The home hub has no way into settings. A logged-in customer cannot change their mPIN, cannot add, edit or remove saved beneficiaries, and cannot switch the app's language, for example to Nepali. The hub should have entries for Settings, App settings, Change PIN and Beneficiaries. Changing the mPIN and managing beneficiaries must go through the backend so the changes persist, and a change of language should take effect on the hub right away. Without this, customers cannot manage their own credentials or payees.

The Retrofit interface NetworkService only has read calls for this area. There is getServices, plus whatever call returns BeneficiariesResponse for listing saved beneficiaries. There are no write calls for the customer's PIN or for beneficiaries. The settings screens that the hub will open (ChangePinnActivity and BeneficiaryActivity with its add screen) need those calls before they can do anything useful. The other endpoints here pass the bearer token as an Authorization header and the client as a clientId query, and the new beneficiary calls follow that pattern, while the PIN call sends only the header.

For the PIN I use a form-encoded POST to api/customer/pin with oldPin, newPin and confirmPin fields. It returns a raw ResponseBody, because the reply is probably a simple status and not a model that I need. For beneficiaries I use REST verbs on the single path api/beneficiaries. POST adds and PUT updates, each sending a BeneficiaryDetail as the JSON body. DELETE sends the id as a query parameter, because Retrofit's plain DELETE does not take a body. All three return BeneficiariesResponse, so the screen can refresh its list from the reply without making a second fetch. Whether the backend really echoes the list back still needs a check on its side. The BeneficiaryDetail import and the DELETE and PUT imports come in with these calls.

Other work goes with this. MainActivity gets the four hub entries and implements onLanguageChanged so a language switch recreates the hub. The activities have to call these methods. The tests should pin down the settings tabs ("Account list", "Settings", "Disclaimer") and the Nepali switch. They should also check that the change-PIN form posts the three fields and that adding or deleting a beneficiary hits the right verb with the clientId and id.